Deleting the upload at the head of the queue while its file is still being sent does not cleanly stop that transfer. The abandoned upload can carry on and finish, and its result then gets treated as the result of whatever item moved up next: the deleted work may still get a file on the server, the next item can show an outcome that isn't its own, or it can end up with the wrong file. After a delete, the removed upload should have no further effect, and the next queued item should upload normally with its own file.

Today the service tracks one shared `cancel` flag. The cancellation signal handed to `uploadData` returns only that flag, and progress and completion go through the shared `upCompletionHandler` and `upProgressHandler` fields. Deleting the head removes it from the database and from `mQueue`, sets `cancel = true`, and broadcasts 201. Nothing ties a running transfer to the item it was started for. If the next item is started before the old transfer polls the flag, and `cancel` is probably cleared when that happens, the old transfer keeps going. Its completion then reaches the shared handler, which probably acts on whatever is now `mQueue.get(0)`. On top of that, `mQueue` is touched from three places: the startup thread that reloads it from `UploadDbManager.query()` and marks the head as failed, `onEvent` on the EventBus background thread, and the delete path. None of these coordinate.

The code suggests an easy fix: reset `cancel` more carefully, or give each upload its own flag. Both still depend on timing around a single field. I would rather have each upload remember the bean it was started for and check that the bean is still the head, compared by reference. `doUpload` captures the bean. The cancellation signal reports cancelled when `cancel` is set or when the bean is no longer the head. Completion is wrapped so that the shared handler only runs while the bean is still the head. A small `isHead` helper reads `mQueue` into a local first, because the startup thread can replace the list.

For the races, I make `onEvent` synchronized and wrap the startup query-and-mark block in `synchronized` on the service, and the `mQueue.remove(0)` in delete in `synchronized` on the binder. The reference check handles the case where the list is replaced by the reload: a transfer started for a bean from an older list is no longer the head. Progress callbacks stay unwrapped for now. If they update the current head too, they still need a look.

The test should queue a large file and then a small one, wait until the large upload shows at least 25 percent progress, and then listen on the local broadcast action for the info key before deleting. After the second work has a file and the list is empty, I wait a little and idle the main looper so any late callback has a chance to arrive. Then I check three things: no 200 broadcast came in, the deleted work has no file on the server, and the stored file for the kept work is exactly 1000 bytes, not the large file. The existing delete test also gets a main-looper idle right after `binder.delete()`.